In the password-toggle branch of MultiActionClickListener's click handling, the local variable holding the password field has the cryptic name `smpt`. That makes the toggle logic hard to read and maintain. It should get a descriptive name, and behaviour must not change.

In case 2 of the click handler, the code pulls `editText` from the `PasswordToggleHelper` target into a local called `smpt`. It null-checks it and reads `getSelectionEnd()` from it to save the cursor position. Then it flips the transformation method between `PasswordTransformationMethod` and null, and restores the cursor when the saved position is not negative. The name `smpt` is unclear and tells a reader nothing. Renaming it to `passwordField` says what it holds.

This is purely a rename of a method-local variable. Only the declaration, the null check and the `getSelectionEnd()` call use it, so nothing outside this branch is affected. The transformation-toggle expression still reaches the field through `((PasswordToggleHelper) target).editText` instead of the local. I'm leaving that alone to keep the change a pure rename. Behaviour is unchanged, so existing tests for the toggle and cursor restoration should still pass.